FeedbackDialog no longer compiles against the reorganised shared library. The code enums it imports (actor role, date-time format, request status, service category, sync operation) are now nested in the library's Codes holder. The old message-action type is now ActionType. The date helper it calls for the feedback's modification time is now formatDate. The dialog has to build again with the same behaviour as before: it still marks the request as having feedback, stamped with the feedback's creation time, and it still shows the message dialog on the add path.

Today FeedbackDialog imports ActorRole, RequestStatus, ServiceCategory and SyncOperation directly from com.valdetec.lib.util. It takes DateTimeFormat and MsgAction from a lowercase codes package. The library now keeps these enums as nested types inside Codes, and the other fragments already import them as Codes.ActionType, Codes.DateTimeFormat and so on. The message-action enum is now ActionType, so MsgAction.ADD has to become ActionType.ADD when the dialog builds its MessageDialog. ReqSvcMgtFragment already formats a timestamp with SaUtil.formatDate and DateTimeFormat.DT_TM_FMT. I'll use that same call for the ModDt value in place of formatDateTime.

I'll keep the fix to imports and renamed call sites only, with no local aliases or wrapper shims. Every other screen is being pointed at the same Codes and AppConfig layout, so matching it keeps the app consistent. One thing still needs a look: TutoringRequestFragment still calls SaUtil.formatDateTime with a DateFormatPattern, so formatDateTime probably still exists for that case. I should check that formatDate with DT_TM_FMT gives the same string the update used to write for ModDt. The content values, the "SvcReqId = ?" selection and the update to ReqSvcStatus2.updUri stay unchanged, and so does the comment that ModDt takes the feedback's creation time.

I also need to check that MessageDialog.newInstance accepts an ActionType. If MessageDialog still takes the old type, it has to move over too. There may be further uses of ActorRole, RequestStatus, ServiceCategory or SyncOperation in this class that depend on changed methods, like the getDefaults rename and the getLabel argument change seen elsewhere, so I'll compile and go through each use. A test should pin down two things: after a feedback is saved, the request row has HasFeedback set to 1 and a ModDt equal to the feedback's CrtDt in DT_TM_FMT, and the else branch still shows a MessageDialog created with the ADD action.